Several classes use vague field and variable names such as customlistener, interface1, wangqiu, dialog, trans_down and flag, so readers cannot tell what each is for. Rename them to say what they hold or do, with no change in behaviour, so the photo-picker and upload code is easier to follow.

In ChooseAlertDialog, the setItems override ignores the listener it is given and passes its own field, customlistener, to super.setItems. It handles which of the photo-source items was picked, probably calling through the camera field. SettingActivity and MainActivity each have a field of the same name that does this job: the dialog's item 0 means the camera, and any other item means the album. The name says only that the listener is custom, not that it picks the photo source. So I rename it photoSourceListener everywhere it appears, including the comment in MainActivity that mentions it.

The other renames follow the same reasoning: interface1 becomes userClickInterface, wangqiu becomes shareIntent, the photoPath parameter that actually holds a Bitmap becomes photo, and so on. Because interface1 is a field of UserCenterHeaderView, that class has to change too. The listener fields are private, so apart from that no callers outside their classes should break. A clean build is the real check. Behaviour does not change, so the existing picker flow only needs a quick manual run.